In the bot controller, the leader and party helpers take a parameter called `id` even though the value is a player name that gets compared with `leaderName`, `Player.getInstance().name` and `partyNames`. `handleLeaderCommand` takes an `id` and a `blob`, which are really the sender and the chat text. Anyone reading or calling these methods has to guess what to pass. The parameters and locals should say what they hold, with behaviour left exactly as it is.

`isLeader`, `isPartyMember` and `handleLeaderCommand` all treat their first argument as a player name. They compare it with `leaderName`, the party member `name` fields, `partyNames` entries and the local player's name, yet it is called `id`. The message argument is called `blob`, and `isLeader` keeps a local `f1` for the name of the first party member. I'll rename these to `name`, `sender`, `message` and `headName`. This is a pure rename, so every comparison and return path stays the same. That includes the loop in `isLeader` whose if-body is empty, and the reuse of `idc` for the local player's name. I'm tempted to clean those up, but removing dead code in the same step would blur a rename that should be trivially reviewable. I'm leaving them alone.

Because only parameter and local names change, the method signatures stay source-compatible for Java callers, and no other file needs editing. I still want a quick search for any reflective or string-based lookups of these names. Those are probably absent. A test should check that `isLeader` and `isPartyMember` give the same results as before for the leader, a non-leader, a party head and a non-member. It should also check that `handleLeaderCommand` still ignores senders other than `leaderName` and still parses the "tsa" command from the message text.